The login test asserts that no activity starts while a payout writes to the first and fourth databases. It uses a hand-rolled loop that idles the main looper, sleeps, and checks each time. The sign-up tests now need the same "stays true for a while" check. The LoginTest check should use that shared helper so both test files cover the window the same way.

Right now LoginTest ends its payout test with a loop of 50 passes. Each pass idles the main looper by 200 ms of app time, sleeps 50 ms of real time so database events can arrive, and asserts that `shadowOf(app).getNextStartedActivity()` is null. That covers 10 s of app time. SignUpTest needs exactly this pattern to show that no snackbar reappears after the referrer is seeded.

I am adding `holdsFor10s(BooleanSupplier)` to AppTest, next to `waitFor`, rather than copying the loop into SignUpTest. It runs the same loop and asserts `condition.getAsBoolean()` with `assertTrue`. In LoginTest I replace the loop with `holdsFor10s(() -> shadowOf(app).getNextStartedActivity() == null)`. That keeps the timing identical: 50 passes, 200 ms of app time and 50 ms of real time each, so the test still pins down that neither write triggers a log-in at any point in the window.

With the loop gone, LoginTest no longer uses `Duration`, `getMainLooper` or `assertNull`, so I drop those imports. `shadowOf` stays because the lambda still calls it.